When a page of drug items is converted into DrugAppletItemDto objects, the paged result keeps the right page number, page count, page size and probably total. But its navigation data is wrong: hasNextPage, navigatepageNums and the like are worked out from the converted list alone, not from the real query. Clients that page through applet results get incorrect next/previous information. The converted page should carry the source page's paging metadata in full.

Right now the conversion builds a new PageInfo from dtoList. The PageInfo constructor works out every paging field from that list alone. The code then copies only a few values from orderBOPageInfo: pageNum, pages, pageSize, and probably total after that. The existing comment says plainly that hasNextPage, navigatepageNums and the other navigation fields are not corrected. So the flags and page numbers match a single list, not the query the caller actually ran.

Setting each field by hand would be long and easy to break. Instead I call BeanUtils.copyProperties from orderBOPageInfo into pageInfo, leaving out "list". The two generic types differ, so copying the list would put BO objects into the DTO page. The explicit setters that follow can stay; they are redundant but do no harm. I also rewrite the comment to describe the new behaviour. A test should take a middle page of a multi-page source and check that hasNextPage, hasPreviousPage and navigatepageNums match the source, and that the list still holds DTOs.